If the PDF screen is closed while a document is still downloading, the download keeps running with nothing to deliver its result to. A half-written file can stay in the cache, and the next time that work item is opened the broken file is shown instead of being fetched again. Leaving the screen mid-download should stop the download and leave no partial file behind.

Right now the download chain (Observable.just(url) mapped through DownLoadManager.downloadFile into dicDir) is subscribed and its Disposable is thrown away. onDestroy only unregisters from RxBus. So nothing cancels the work when the activity goes away. The method that starts the download checks whether the file already exists before downloading, and probably opens it if it does. That means an interrupted file looks like a finished one. I'll keep the subscription's Disposable in a field. In onDestroy, if it exists and is not yet disposed, I dispose it and delete the cached file, getCacheDir() plus requestid + ".pdf". I still need to confirm that this is the same path the download writes to. I also call stateMain() there so the progress/loading state gets torn down, and I'll check what that helper does before relying on it.

The isDisposed() check matters. Once the chain has completed, the subscriber reports itself as disposed, so a file that finished normally is not deleted on exit. Only a download that is still in flight gets cleaned up. A test should close the screen during a download, reopen it, and see a fresh download. It should also close the screen after a completed download, reopen it, and see the cached file used with no new fetch.